Navigation arguments and section types in the programs list are written as bare literals: the program is passed to the details screen under a hand-typed key string, and the favorites and all-programs sections are told apart by the plain numbers 2 and 1. If the details screen's key changes or the string is mistyped, program details silently get no program. The goal is to have the sender and the receiver share one definition, so they cannot drift apart, and to make the section types readable.

Right now ProgramsListFragment builds the details bundle with bundleOf("EXTRA_KEY_PROGRAM" to program). The comment above that call already warns that the key must match the one the details destination reads. Nothing enforces that match. A typo or a rename on either side compiles fine and only fails at runtime, when the details screen finds no argument. The same fragment builds its two ProgramListAdapter sections with the magic numbers 2 and 1, and those only make sense if you remember which is which. I'm making the same kind of cleanup elsewhere: MoreFragment will take KEY_URL and KEY_TITLE from the moredetails package, and MainActivityViewModel will take its media root IDs from Constants.

So I'll import EXTRA_KEY_PROGRAM from the programdetails package, where the reader lives, and use it as the bundle key. That way the destination owns the name. I prefer this over a private constant in this fragment, which would still duplicate the string. I'll replace 2 and 1 with HEADER_TYPE_FAVORITES and HEADER_TYPE_ALL_PROGRAMS. Where those should live, and whether they keep exactly the values 2 and 1, still needs a look, because sectionDataManager.addSection uses adapter.type, which probably derives from that argument. The programdetails constant must also exist with the value the details screen actually reads. A test should navigate with a program and check that the details fragment receives it. It should also check that the favorites and all-programs sections still register under distinct types.